When a StartApp interstitial fails to display on the option selection screen, the user is left stuck because nothing navigates onward. A failed ad should continue to the device list the same way a closed ad does. The AdMob interstitial field should also belong to each activity instance, not the class.

In SelectOptionActivity, StartAppShowAds registers an AdDisplayListener where only adHidden leads on to the device list via callHome. adNotDisplayed just logs, so if StartApp cannot show the ad the tap does nothing and the user sits on the same screen. The fix is to call callHome from adNotDisplayed too, and to update the method comment to match. I am not adding a fallback to another network here, because the callback's job is simply to let navigation continue. I should check that adHidden and adNotDisplayed cannot both fire for one ad, or the device list could open twice.

The interstitial field is static even though each instance assigns it after the Facebook error. That lets one activity's ad leak into another and keeps the object alive after the activity is gone. Making it an instance field fits its per-activity use. The same StartApp and static-field fixes probably apply to the sibling activities and ad helpers. A test should simulate adNotDisplayed and assert that the device list activity starts.